When the point club tab comes on screen, it should open at the top of its top category, with the member's name and M3 points first. Instead it can open scrolled down. The only row present before loading finishes is the "to prize list" row. When the points, action points, earning actions and pickup prizes arrive above it, the list keeps that row in view and the new rows sit above the visible area. Members should see their points first without scrolling. The lists in both categories should also fill their page.

TopCategoryList builds a LazyColumn from sections that are each present only when their data is non-null: the user row, the m3point row, the action point row, the accumulateActionItems rows and the pickupPrizes rows, then the unconditional prize-list row. Every item has a stable key, such as "user", "m3point", "accumulate:id", "pickup:id" and "toPrizeList". Before the data arrives, the list holds only the "toPrizeList" row, and that row is the first visible item. A keyed LazyColumn keeps its first visible item in place across changes: when items are inserted before that key, it moves the scroll position so the same key stays at the top. So once the data loads, the list stays anchored on the prize-list row and everything that should open the tab sits above the viewport.

The fix I prefer is to drop the keys from all of these items. An unkeyed list tracks its position by index, so index 0 stays at the top and the user row shows first after loading. I could keep the keys and scroll to 0 when data lands, or use requestScrollToItem. But that adds an effect tied to loading state, and it could fight a scroll the user has already made, for example on a later refresh. The cost of unkeyed items is that rows lose their identity when the list changes, which matters little for these simple rows. I'll put the reason in the KDoc so nobody adds the keys back thinking they are harmless. PrizeListCategoryList keeps its keys for now. Its rows probably come in together rather than above a fixed row, but that is worth a look.

Separately, both category lists get Modifier.fillMaxSize() so each LazyColumn fills its page rather than sizing to its content. TopCategoryList needs the fillMaxSize import, and the prize list file also needs the Modifier import.

The fragment test should check what the member sees on opening, not just that text exists somewhere in the list. I'll have it wait for "保有M3ポイント 1200pt", the points row near the top that loads when the tab comes on. It will then assert that the category titles "トップ" and "賞品一覧" are shown. It stops asserting on the quiz and survey action rows, which may be further down and need not be on screen once the list opens at the top. The test name and class doc should say it shows the member's points over the two categories.